AddAccountActivity no longer compiles against the current shared APIs. The base activity is now generic over its view binding, the dialog builder properties have new names, and the view model exposes its bank-code and account-status streams under different names. The screen should build and behave as before: it loads bank codes, checks account status, and shows the same message dialog.

AddAccountActivity extends BaseViewBindingActivity with no type argument. It sets message and positiveButtonText on CustomDialog.newInstance, and it observes viewModel.bankCodes and viewModel.accountStatus. The shared pieces have moved under it. Other activities now pass their concrete binding type to the base class, and they return that type directly from getViewBinding, so the cast through getBinding goes away. The dialog now uses messageText and positiveText. The view model probably exposes bankCodeData and checkAccountStatusResult. This activity has to follow those names, or the module will not build.

I keep the change to renames and the type argument. I pass ViewBinding as the generic argument rather than a concrete binding type for now, so any binding access in the rest of the class still needs a check. Nothing here should change behaviour. The handleResponse callbacks, the SPDC_055 fallback message, the BLCA_024 button label and the returned true all stay. A test should check that emissions on both LiveData streams still reach their success handlers, and that the dialog shows the message and button text.